The VOD fragment doesn't hook into the Android lifecycle or call framework helpers directly. Its view creation, pause, resume and destroy logic, and its calls for the activity, context and string resources, all go through short single-letter methods on the shared base fragment whose names say nothing about what they do. That makes the fragment hard to read, easy to break when someone overrides the wrong method, and confusing next to ordinary Fragment code. I want the fragment to use the standard Fragment lifecycle callbacks and accessors directly, with the same behaviour as now, and the base class reduced to what it actually adds.

Right now `BaseFragment` overrides `onCreateView`, `onDestroy`, `onPause` and `onResume`, and each one forwards to a public method: `F`, `G`, `M` and `O`. Their default bodies call the matching `super` lifecycle method. `VodFragment` overrides those four instead of the real callbacks. It builds its whole view tree in `F`, logs and chains to `super.M()` in `M`, logs, chains to `super.O()` and sets `isResumed` in `O`, and just chains in `G`. The base class also has `f()`, `j()` and `v(int)`, which return `getActivity()`, `getContext()` and `getString(id)`. The fragment uses them for adapter construction, layout managers, the landscape orientation request, the null-activity guard and the search/back label text. The only thing the base class really adds is the no-op `onKey`.

The problem is the indirection itself. The call chain works, but the names are unclear and hide which lifecycle step runs. A reader of `VodFragment` can't tell that `M` is `onPause` without opening the base class. The split is also fragile: if a subclass overrode `onPause` directly as well as `M`, one of them would quietly replace the other's path.

I could rename the forwarding hooks to descriptive names and keep the template layer, but that still gives two parallel ways to hook each callback for no gain. Plain overrides of the framework methods are what anyone working with Fragments expects. So I'll remove the forwarders and accessors from `BaseFragment` and leave only `onKey` and the imports it needs. In `VodFragment`, `F`, `G`, `M` and `O` become `onCreateView`, `onDestroy`, `onPause` and `onResume`, each calling its own `super`. Every `f()`, `j()` and `v(...)` call site becomes `getActivity()`, `getContext()` and `getString(...)`.

Behaviour should stay the same. Before, the framework called `BaseFragment.onCreateView`, which called the overridden `F`. Now it reaches `VodFragment.onCreateView` directly and returns the same `rootView`. The pause and resume bodies keep their logging and their order. `isResumed` is still set after the super call. The destroy override still only calls `super.onDestroy()`. The null check on `getActivity()` before building the group adapters stays as it is. I'm not adding new guards. `getActivity()` inside `onCreateView` runs while the fragment is attached, so it should be non-null there just as `f()` was.

Since the hooks leave the base class, every other subclass of `BaseFragment` needs a look. Any that overrides `F`, `G`, `M` or `O`, or calls `f()`, `j()` or `v()`, must be moved to the framework methods the same way. Overrides marked `@Override` will fail to compile once the base methods are gone, which helps. An override without the annotation would just stop being called, so I'll search for those names in the project rather than rely on the compiler.

A test should pin down that the lifecycle work still happens. When the fragment is created and resumed, `onCreateView` should return an inflated root, the activity should end up with landscape orientation requested, and `isResumed` should be true after resume. Pausing and destroying must still reach the framework `super` calls, or the Fragment machinery will complain about missing super calls. The channel and group adapters should still be built against the hosting activity. Toggling search should still set the search and back labels from the string resources.